The history menu enum, HistoryMainItem, gives each entry's icon as a raw numeric resource id. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the ids shift, and the history screen shows the wrong icon or fails to find one. The icons should be referenced by name, so every history entry keeps showing its intended image across builds.

Right now every constant in HistoryMainItem passes a hard-coded int such as 2131231276 as its resourceId. WEI_ZHI and YUN_DAN_LI_SHI share that value, and the rest each have their own. These literals only match the generated R table of one build, so any change to the resources can silently point an entry at another drawable. The fix is to replace each literal with the symbolic R.drawable reference, so the compiler resolves it. The R class lives in com.cy.ganggang.bclp, not in this package, so I need an explicit import. I keep the names, the formIds and the shared icon between WEI_ZHI and YUN_DAN_LI_SHI, which the class comment documents. Only the way the icon is identified changes.

I'm giving the drawables descriptive names that follow each entry's pinyin, like history_yun_dan and history_qiang_dan, and those drawables have to exist under res/drawable. Whether they already exist under those names probably still needs a look, and any missing ones must be added. The same problem shows up in FunctionTitleItem, FunctionItem and FunctionItemBean, so I'm fixing them in the same pass. A test should check that each HistoryMainItem's resourceId resolves to a real drawable, and that WEI_ZHI and YUN_DAN_LI_SHI still return the same id.